The decoding of zone identifier lists (detection, relevance and driver-awareness zones) and applicable lanes wraps each element in an explicit Integer cast before calling intValue(). Elsewhere, double results are cast to double for no reason. These casts add noise and draw redundant-cast warnings from the compiler and IDE, and the comment about ClassCastException suggests a failure mode that makes readers doubt the code. The decoder should read cleanly without needless casts, and its decoded values must stay the same.

Today, when filling the model part, the decoder loops over asnPart.detectionZoneIds, relevanceZoneIds, driverAwarenessZoneIds and applicableLanes. For each element it casts to Integer, calls intValue(), and adds the result to a new ArrayList<Integer>. The comment inside the first loop warns that non-Integer elements throw ClassCastException. Each element already needs intValue() on it, and the cast to Integer has to compile. So the list's declared element type is probably Integer, or a Number type that exposes intValue(). I still need to check the field declarations on the ASN.1 class to confirm this. If they are Integer, the cast does nothing. If they are a wider Number type, dropping the cast only removes a ClassCastException on odd values. The int result stays the same.

I drop the cast and call intValue() on the element directly. I also drop the comment, since it describes the cast. I am not rewriting the loops as streams or bulk copies. That would widen the change and alter allocation behaviour with no need. The loops, the null checks on each list, and the setters stay as they are. In the same sweep, the double casts around speedLimit.speed.intValue() / 50.0 and latitude / scale, longitude / scale go. Those expressions are already double because one operand is a double, so their values do not change.

One edge case stays the same: a null element still throws NullPointerException from intValue(). A test should decode a message carrying all four lists and check that the model gets the same integer values in the same order. It should also cover a message where the lists are absent, so that the setters are not called.